Printing ignores most of the print options. A new page only takes its size, lines per page and characters per line, from the options. The header, the footer, the arrangement, whether page numbers are shown and where they go are all left out. Each printer built on BraillePrinter has to add them by hand. The saved arrangement setting also seems never to be picked up when options are loaded. Pages should come out the way the user configured them, with no extra work from each printer.

Right now `getNewPage` builds a `BraillePrinterPage` from `printOption.getLinePerPage()` and `getCharacterPerLine()` and sets only the page number string. Showing the number, its position, the header and the footer are left to subclasses. The existing test shows this: it overrides `getNewPage` to turn on page numbers and force a centred header. That setup is fragile because every printer has to remember to do it. It also uses a hard-coded arrangement instead of the user's choice.

The fix belongs in the base `getNewPage`. There I set the number position from `getNumberingType()`. I show the number unless `getPageNumber()` equals `BraillePrinterConst.PAGE_NONE`. I pass both header and footer with `getArrangement()`. This is better than a helper that subclasses would call, because overriding is still possible and the default is now correct. While tracing the arrangement value I found that the option loader matches the column as "Arrangement" while its other cases are lowercase. The stored value is therefore probably never read, so I change that case to "arrangement". I still need to check the real column name in the schema. I also need to look for subclasses that already add headers or page numbers themselves, since they would now apply them twice.

The test should drop the anonymous subclass and use a plain `BraillePrinter` with the header "2024". With the default options the header lands on the left with no leading blanks, on both page 1 and page 2. The page number stays right-aligned in the last row after the empty left footer: 30 blanks then "#a", and later "#b". The wrapping of the body lines at cell 32 and the total of 2 × 26 + 1 rows should not change.